The document model's accessor for the story is called getCurrentList(), but what callers get back is the whole story: its title, overview, chapters and events. The name misleads anyone reading the cover page, export and timeline code. Callers should reach the story through an accessor whose name says that.

In the cover page writer, projectData.getCurrentList() is passed to writeWordCount and is read for the centred title. Many other classes call it in the same way: the chapter list, book and cover page exports, the replace panel, the storyline and storyboard actions, the timeline, the character dates and the analysis dialog. None of them treats the result as one list among several. They read getTitle, getOverview, getChapterList, getEventNames or getEventAt, or pass it on whole. The name is the whole problem. I will rename it to getStory() everywhere instead of adding an alias, so the old misleading name does not linger beside the new one.

In this file the change is only the two call sites. The behaviour stays the same, including the noWordCount guard and the alignment calls. I still need to rename the method on the model itself and update every other caller, including the tests that read the title. Some comments still say "current list" and should probably be updated too. The existing tests, such as the check on the last title in NewTitleActionTest, should pass unchanged apart from the call name. That shows the rename changes nothing about what is returned.